The activity-level dependency wiring no longer matches the application component. That component now goes by a different type, and its provider fields have plain names instead of the old ones with a trailing "2". The log shipper dependency has also moved to the uploader type in the core telemetry package. On top of that, this component builds its fragment and view-model builders and its view-model key map through helpers whose names are unclear. I want MainActivity injection, the fragment and view-model builders, and the key map to compile against the reworked component, using readable, purpose-named types, without changing what gets injected.

Today ActivityComponentImpl holds a reference to an ApplicationComponent. injectMainActivity pulls every dependency from provider fields that carry a trailing "2", such as vpnRepository2, vpnStateHolder2, recordingsObserver2 and logShipper2. fragmentComponentBuilder returns an androidx.lifecycle.a1_2 built with the three components and a bare integer 5. The view-model factory and getViewModelComponentBuilder both construct a RestartErrorLambda from the application and retained components. getViewModelKeys calls y_2.d(21, "expectedSize"), fills a v7.a1_2 with c(...) for 21 view-model names and hands a(true) to LazyClassKeyMap.of. These names are unclear, and RestartErrorLambda says nothing about building view-model components.

What forces the work is the application component moving to HiltAppComponent, with fields named after what they provide: vpnRepository, booleanHolder for the VPN state holder, booleanControl for the recordings observer, and logUploader. This class cannot compile against that type until the field reads are renamed and the log dependency is cast to LogUploader. updateStateHolder2 is the one field that keeps its name, because its type is UpdateStateHolder2. MainActivity.logShipper must now accept a LogUploader, so that field's declared type still needs a look. The UpdateInstaller and SeriesConNovedades lookups stay resolve-only, matching their existing comments.

For the builders, I am choosing dedicated classes over one shared class switched by an int. FragmentComponentBuilderImpl takes the three components, and ViewModelComponentBuilderImpl takes the application and retained ones, as RestartErrorLambda did. That removes the magic 5 and makes each builder's scope obvious. Both view-model paths still create a fresh instance on every call, so the comment about the factory and getViewModelComponentBuilder not sharing an instance stays true. The sibling components move the same way. ActivityRetainedComponentImpl and ViewWithFragmentComponentImpl take HiltAppComponent, and the retained component's activityComponentBuilder returns an ActivityComponentBuilderImpl instead of the same unclear a1_2 type.

For the key map I am switching to Guava's ImmutableMap.builderWithExpectedSize(21) with put and buildOrThrow, typed as String to Boolean. I assume the KeyModule provide() methods return a Boolean; that needs confirming. buildOrThrow fails on a duplicate key. The old a(true) call probably did the same, but I can't tell that from its name, so the explicit Guava call documents the intent better. A duplicate class name now fails fast instead of being silently overwritten. The size hint only presizes the map and does not limit it, so a mismatch with the real entry count costs at most a resize.

An edge case to keep in mind: the map holds exactly the 21 names listed, and a view model missing from the list still gets no key. Those names are plain strings, not class literals, so a renamed view-model class will not be caught at compile time. I also need to check that Guava is already on this module's classpath. Other files that still construct builders or components with ApplicationComponent, or read the old "2"-suffixed fields, have to move to HiltAppComponent at the same time.

A test should inject a MainActivity and confirm that every field is set. It matters most for vpnStateHolder, recordingsObserver and logShipper, whose source fields were renamed to booleanHolder, booleanControl and logUploader. It should check that getViewModelKeys has 21 entries and contains each expected class name. It should confirm that fragmentComponentBuilder and getViewModelComponentBuilder return usable builders, and that two calls to getViewModelComponentBuilder give distinct instances.